In the widget provider, the local intent behind the play button is named `playlava`, which is unclear and clashes with its neighbours `pause`, `nextSong` and `prevSong`. It should get a plain name that matches the others so the button-wiring code reads consistently. Behaviour must not change.

When `activePlayer` is true, the update code builds one `Intent` per transport button. Each gets an action from `AGActions` and the component `me`, and is wrapped with `PendingIntent.getService` on the matching view in `updateViews`. The play intent is the only one with an unclear name, `playlava`. The pause, next and previous intents are named after what they do. The name is a local variable, so it only matters in this method. It appears where the intent is declared and configured, and once more in the `setOnClickPendingIntent` call for `R.id.playButton`.

I'll rename it to `play` to match `pause`, and change every use in the method. A partial rename would not compile, so the compiler will catch any use I miss. Nothing outside this method can refer to a local, so no other file needs to change. This is purely a readability fix. The action, the component and the `PendingIntent` arguments all stay exactly as they are. A test or a quick manual check only needs to confirm that tapping the play button still sends `ACTION_PLAY_SONG` to the same service component.